The Razorpay checkout click listener still depends on helpers with unclear names for getting the fragment's context and activity, for building the description string and for logging. It also imports AppUtils from the old app.utils package. The rest of the app is moving AppUtils to app.util and switching to the project's standard logging. This file has to follow along so it keeps compiling and stays readable. Checkout behaviour must not change.

Right now the listener turns the course price into paise with Integer.parseInt(...) * 100. It builds a PaymentHelper from fragment.b0() and that amount string. It takes the FragmentActivity from fragment.X(). It makes the description "Buying a Course : " plus AppUtils.formatText(course_name) through android.support.v4.media.a_2.q. After checkout.open it logs the options JSON, or on an exception an error message, through ud.a_2.b. None of these names says what it does. The AppUtils import points at app.utils, and the related files are moving to app.util in the same change.

I'm swapping each one for the plain equivalent. I use getContext() and getActivity() on the fragment. The description becomes a new StringBuilder with the same "Buying a Course : " prefix. The two log calls go to Timber.d, with the error call keeping the same "%s" format argument. This matches how the other files map ud.a_2.b. Those files use requireContext() and requireActivity() in some places. Here I keep the nullable getters so a detached fragment doesn't suddenly start throwing inside the click handler. Whether the old accessors were nullable still needs a check. Price parsing stays as it is, and the comment already notes that "499.00" throws NumberFormatException. I'm not changing that in this pass.

I still need to search for any other references to app.utils and to the ud and a_2 helpers in files I haven't touched. A test should check three things: the description text is exactly the prefix followed by the formatted course name, the helper's amount is the price times 100, and an exception while opening checkout is logged and not rethrown.